SchoolSelectFragment still passes raw numeric resource IDs for its layout and its "no school selected" toast message. These numbers break silently whenever the resources are regenerated. I want them replaced with named resource references so the code stays correct and readable.

Today onCreateView inflates the school-selection layout through a literal integer, and confirmSelection shows its toast through another literal integer. That toast fires when selectedSchool is null. Neighbouring lines in the same file already use named references such as R.id.back and R.id.search_input. So this fragment mixes the two styles. Any renumbering of the generated resources would point these two calls at the wrong layout or string without a compile error. The same cleanup is happening across other screens, including CropActivity, ProfileFirstEditFragment, SectionAdapter and PaperFragment. I'll use R.layout.ucenter_profile_school and R.string.school_not_selected. I still need to confirm in the resource files that these names resolve to the resources the numbers currently mean.

The file already resolves R.id, so no import needs to be added here, unlike in some sibling files. Behaviour should not change. The branch where selectedSchool is null still only shows the toast and passes nothing on, and the other branch still sets the school on the listener's profile. A check worth having is that the fragment inflates with a back button and a search input present. A second is that confirming with nothing selected shows the expected message text.